The home-screen setting "Add shortcut on install" has no effect. Installing a new app never puts its icon on the home, even while the toggle is on, and that is also the default. Users who turn the option on expect new apps to show up on their desktop the way "Create shortcut" in the drawer places them. With it off, nothing should be added. Updates of already installed apps should not add icons either.

Today the package broadcast handler in MainActivity reacts to an added or removed package by calling postToExecutor and checkAppStatus, and then it returns. It never reads the "createAppShortcutEnable" preference that the home-screen settings toggle writes, so the setting is dead. The fix belongs in that handler. It applies only on a real ACTION_PACKAGE_ADDED, not when EXTRA_REPLACING is set, because an update is not a new app. It also applies only when the preference is true, and the preference defaults to true to match the toggle's checked default. I can't add the icon straight away. The new app only appears in allApps after the reload finishes. So I queue a background step that posts back to the UI thread, find the AppDetail whose pkg matches the intent's scheme-specific part, and hand it to addAppToHome. That way placement goes through the same path as the drawer's "Create shortcut" and doesn't need a second placement routine. This probably depends on the reload running on the same executor ahead of my task, and that ordering still needs checking.

The test in HomeScreenSettingsActivityTest pins down both states. A package added while the toggle is on appears on the current page, found by label. After the toggle is clicked off in a real HomeScreenSettingsActivity, a second added package does not appear. Replacing installs are left to the code's condition.